The setup screen gets its SyncEViewModel through an oddly named helper, B.u_2(this).h(...), and then casts the result. Nobody reading the activity can tell what that call does or whether it scopes the view model correctly. Obtaining it should be clear, typed and plainly tied to the activity's lifecycle.

Right now SyncEActivity builds its view model by constructing B.u_2 with the activity and calling h with SyncEViewModel.class. The result needs an explicit cast, so the helper probably returns a general view-model type. The names B.u_2 and h say nothing about their job. The likely intent is the standard per-activity view-model lookup, and AndroidX already provides that in ViewModelProvider. Its typed get needs no cast and ties the instance to the activity's ViewModelStore, so it survives configuration changes.

I'm replacing the call with new ViewModelProvider(this).get(SyncEViewModel.class) and importing androidx.lifecycle.ViewModelProvider. The observer wiring after it stays the same. I still need to check whether SyncEViewModel needs a custom factory; the default provider only works with a no-arg, application or SavedStateHandle constructor. I also need to check whether B.u_2 is used anywhere else, or whether it can go. A test should rotate the activity and confirm that the same view-model instance and its LiveData state come back.